Two of our shop test classes each carry their own fake media-store provider, so a picked gallery photo resolves to a file on disk. One serves the account-avatar test and one the rate-photo test. The copies have drifted: different names, different column handling, one registered under a literal authority and one under the MediaStore constant, one cleaning up its temp file and one not. I want one shared way, in the common test base, for any test to say "the user picks a photo with these bytes". Then the next test that needs a picked photo doesn't copy a third provider.

Right now the order test defines a provider called Pictures whose query returns a one-row MatrixCursor with a single MediaStore.Images.Media.DATA column. Its test writes a temp file, marks it deleteOnExit, and registers the provider under the literal "media". The account test has its own Gallery provider that holds a path string and builds its cursor from whatever projection the caller passes. That test writes the temp file without deleteOnExit and registers under MediaStore.AUTHORITY. Both do the same job: make the app's Uri-to-path lookup land on a file the test controls.

I'll move one provider into the abstract ShopTest base, along with a helper that takes the photo bytes. The helper writes them to a temp file marked deleteOnExit, registers the provider under MediaStore.AUTHORITY via Robolectric.setupContentProvider, and returns the File. I'm keeping the fixed DATA column rather than echoing the projection. MatrixCursor with a null projection would probably fail. A fixed column also says plainly what the fake knows: the file path and nothing else. The catch is that if some app code asks the cursor for a column other than DATA, it gets -1 back from getColumnIndex. I still need to check the avatar and rate code paths and confirm both read only DATA. The account test passed its projection straight through, so I can't assume that from the tests alone. The provider has to stay a public static nested class so Robolectric can instantiate it.

The file lives in a static field, so each call overwrites the previous photo. That's fine while a test picks one photo at a time. Both callers then shrink to one call. The account test keeps the returned File to compare the uploaded avatar bytes. The order test keeps its own byte array for its upload check. Their now-unused imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Files, and in the order test File, should go. The existing avatar test and the star-text-and-photo rate test should both keep passing unchanged. That pins down that the shared helper serves both pick flows.